Request signing in TextDigest and the MD5 helper in Digests each carry their own copy of the same byte-to-lowercase-hex loop. The hex encoding should be defined in one shared place. Then signatures and MD5 strings come out identical in format, and a later fix to the encoding cannot reach one and miss the other.

Today TextDigest.sign builds the SHA-1 of nonce, secret and timestamp as UTF-8 bytes. It then walks the digest with String.format("%02x", b & 0xff) into a StringBuilder. Digests.digest does exactly the same walk over an MD5 result. The duplication is the only problem; the output format is fine. I'll pull the loop into a public static hex(byte[]) on Digests and have both callers use it. The common util package is the natural home, and Digests already deals in hex digests. I'm keeping the loop's behaviour byte-for-byte, with two lowercase chars per byte and the sign bit masked. Existing signatures therefore stay the same, including leading-zero bytes. The NoSuchAlgorithmException handling stays as it is.

Other callers that copied this loop should probably get a look too. A test should pin sign against a known SHA-1 hex value for fixed inputs, with a digest byte below 0x10. It should also pin hex on an empty array and on negative bytes.